The data-binding classes, including IncludeBiddingInfoHeadBinding, have constructors whose parameters are named obj, view2, i, imageTextView, textView and textView2. These names say nothing about what each argument is, so the classes are hard to read and easy to mis-wire. The parameters should carry names that say what each argument means.

Right now the IncludeBiddingInfoHeadBinding constructor takes (Object obj, View view2, int i, ImageTextView imageTextView, TextView textView, TextView textView2). It passes the first three to super and assigns the rest to areaView, timeView and titleView. The only way to tell that textView goes to timeView and textView2 to titleView is to read the body. The other binding classes have the same problem. Examples are ItemSelectAreaBinding, ItemHomeListBinding and ActivityForgetPasswordBinding. In ActivityForgetPasswordBinding, editText, editText2 and editText3 are especially easy to mix up.

I'll rename the super arguments to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills. Types, order and assignments stay the same, so callers that pass arguments by position are unaffected. I won't reorder or merge anything. This is purely a readability fix, and behaviour must not change. No test is needed past a clean compile. Since the same pattern runs across many binding classes, I'll apply it to each one.